The two progress-ticker methods on the audio activity have names that read backwards. The one called "pause" starts the ticker that makes the time display blink while playback is paused. The one called "resume" stops it. Anyone reading the receivers misreads what happens on each player state. The names should say what each method does to the ticker, and the behaviour must stay the same.

Today resumeProgressTicker checks that progressTicker and timeCurrentView are non-null, then calls progressTicker.stop() and tidies up. pauseProgressTicker only checks progressTicker and calls start(). The service receiver calls "resume" on Playing, Stopped and the first state case, and "pause" on Paused. So the blink runs only while paused, which is correct, but the call sites read as the opposite. The fix is to swap the two names so that pauseProgressTicker stops the ticker and resumeProgressTicker starts it. Every caller flips with them, so behaviour is unchanged. I keep the pause/resume pair rather than inventing new names, so the vocabulary stays familiar. Each method keeps its own body, including the timeCurrentView guard and its comment on the stopping one.

Every call site has to flip in the same change, or a paused player would stop blinking. The service receiver needs it, and so do PlayerConnection3 and PlaylistManagerReceiver in their paused-state branches. I still need to search the project for any other caller. A test should check that the ticker is running after a Paused broadcast and after connecting to a service that is already paused. It should also check that the ticker is stopped after Playing and Stopped broadcasts.